In CommandDispatcher, the method that is supposed to read back the current execution rate is named as a setter even though it takes no argument and only returns the value. Code that wants to query the rate has to call something called "setExecutionRate", which is misleading next to the real setter. The read accessor should be called getExecutionRate. While there, the stray naming and punctuation slips in the class should be tidied so it reads cleanly.

Right now CommandDispatcher has two methods with the same name. One is setExecutionRate that takes rateInMilliSeconds and assigns _executionRate. The other is a no-argument setExecutionRate that returns an int. Java accepts the pair as overloads, but anyone reading a call to the no-argument form will assume it changes state. Renaming it to getExecutionRate fixes that. The behaviour stays the same: it still returns _executionRate. I'm renaming rather than deleting because callers probably depend on the value. Any call sites to the old no-argument name elsewhere in the project need a look and must switch to the new name, or they will stop compiling. The setter keeps its name and signature, so its callers are unaffected.

While I'm in the class, I'll rename the _hearBeat field to _repeater. The runnable doesn't send a heartbeat; it walks _queue and re-issues commands. The scheduleAtFixedRate call has to use the new field name. I'll also drop the doubled semicolons in repeatReverse and repeatLeft. They are empty statements and change nothing at runtime. Scheduling is untouched: first tick after 1000 ms, period fixed at start. That means a later call to the setter still doesn't change the running period, and the existing comment already says so. A small test should check that getExecutionRate returns whatever the setter last stored.